In RecommendShopListActivity, the field that holds category labels is named `categoryPagerList`, yet it only feeds the category popup. Nothing here builds a pager. It should get a name that matches how it is used, so readers don't look for pager logic. The same misleading naming appears in sibling screens.

Here the list is parsed from the response in case 3 of the data callback and passed straight to `categoryPopupWindow.setCategoryList`. Its only use is to supply the popup, so the "Pager" in its name is wrong. The name probably came from CategoryFragment. That fragment does build a ViewPager, but from a separately parsed `labelList`. There, the field that gets the leading "全部品类" entry is also the popup's list. I'll rename it to `categoryPopupList` in both places so the fields agree. I'm choosing a rename over a larger restructure because the behavior is already correct.

This is a pure rename: the parsing, the TypeToken and the setter call stay exactly as they are. Since the field is private, I only need to update references within each class. I'll also tidy other vague local names I run into, such as the loop counter `a`, the `nearByAdapter` variable and a generic `lists`. A compile is enough to check it, and no new test is needed.